The profile-tabs test helper treats a fellow's profile as ready once the title holds the name and the mentions fragment has a view. The title is filled from the name the link passes, before the profile loads, so tests can start too early. The helper should wait until the profile has actually answered.

The open helper in ExUserProfileTabsTest signs in as me, follows the profile link from a host activity and builds ExUserProfileActivity from the started intent. It then awaits until txtToolbarHeader contains "Fellow Traveller" and mentionExplurgesFragment has a view. The title text is not a sign that the profile has loaded, because it shows the name the link hands over from the start. The fragment check may also pass before the profile's response is handled. So a test can begin asserting on tabs that are not showing yet. That can make it flaky, or let it pass for the wrong reason.

What marks the loaded state is the tab row, which is shown only once the profile answers. I am adding profile.mTabLayout.isShown() to the awaited condition and keeping the existing checks. I am also rewording the helper's javadoc so it explains why the title alone is not enough. isShown probably also depends on the parent views being visible, and that is the behaviour I want. The activity code does not need to change.